The map gesture callback classes keep their owning map view, and sometimes a listener, in single-letter fields such as `a` and `b`. That makes them hard to follow and easy to mix up. The fields should have names that say what they hold, with no change in behavior.

Right now `aw` stores its `as` in a field called `a`. Its two callbacks, `a(point)` and `b(point)`, read `o_4` and `n` through that field, null-check each one, and forward `d.a(point)` inside a try that catches `RemoteException`. The constructor parameter is already called `mapView`, so the field name is the only unclear part. I am renaming the field to `mapView` and updating every read of it. The null checks, the forwarding and the exception handling stay exactly as they are.

The sibling classes need the same treatment so the naming matches. In `av`, the `as` field becomes `mapView`. In `ay`, `a` and `b` become `listener` and `mapView`. The unused local in `ay.b` can go, because that method returns false without using the listener. I am not renaming `o_4`, `n` or the interface methods, since other code probably depends on those names. Behavior should not change, so the existing callback tests should be enough to confirm that both listeners still get the converted point.